RemoveLCHistoryLogger does not reliably release its files. The log writer and the input stream used to load properties stay open when an exception is thrown, or after they are used. That leaks file handles in long runs. Both should always be closed afterwards, including on error.

In the first method, fw, the log writer, is used inside a try whose catch only prints the stack trace. Nothing guarantees the writer is closed afterwards. The properties loader opens fileInputStream, and its catch prints a dotted separator line and rethrows, also without closing. So an IOException, or probably even the normal path, leaves file descriptors open until garbage collection.

I'll add a finally block to each. The one for fw checks for null, closes, and prints any IOException from close. It then sets fw and logFile to null so later code doesn't reuse a stale writer. Both fields probably get checked elsewhere, such as in output, which still needs a look. The stream's finally guards for null in the same way, so an open that fails doesn't cause an NPE. It also swallows any close failure, so the original exception that is rethrown still comes through. I'm using finally rather than try-with-resources because fw appears to be a field, and the file's style is plain try/catch. Tests should check that the files can be deleted or reopened after both the success and failure paths.